IntegralManager still labels its points requests through the builder's old tag setter. The HTTP request builder now identifies requests by a request name instead. The calls should use the name-based API so these requests stay labelled consistently with the rest of the networking code.

IntegralManager builds its HTTP calls in two places. loadBalance labels its request with the literal "IntegralManager-loadBalance", and the private request(Context, String url, String tag) helper passes its third argument to setTag before adding the phoneNumber param. The builder now labels requests with setRequestName. Since no other code file changes alongside this one, setRequestName probably already exists in HttpRequest.RequestBuilder. I still need to check whether setTag remains there and what each setter does.

I'll switch both calls to setRequestName and keep the same string values, so each request keeps its existing label. I'll also rename the helper's parameter from tag to name. It is private, so callers only pass a positional string and don't change. I could keep setTag and add setRequestName alongside it, but setting both would mix two labelling concepts. A test should confirm that loadBalance and the helper-built requests still carry their names and the phoneNumber param.